In GameView, local variable names mislead readers. In initBG, the two base offsets into the engine's variable table are named as though they belonged to characters (nChaVarStart1, nChaVarStart2), but they index a background layer's slots. In the character-fade routine, the two collections of character indices are called temp and temp1, which says nothing about which holds characters being removed and which holds characters being added. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same variable slots, same values written, same keys passed to animationDidStop.

initBG(int nCID) works out two base offsets, nCID*20+2400 and nCID*10+1200. It then resets a run of engine variables relative to them: slots 0–6 and 9–16 of the first block, with slot 8 set to 1 for background 0 and 15 otherwise, and slots 0–8 of the second block. Next it clears nCID*2+2582 and nCID*2+2583 and stops the m_BGBUF animation. The bases are named nChaVarStart1/2, which reads like a leftover from a character routine. Whoever next edits this will probably wonder whether background and character variables share an index space. Naming them nBGVarStart1/2 fixes that and matches the method and its doc comment. I keep the arithmetic, the order of calls, and the "NONE" string at +16 exactly as they are.

In the character-fade routine, the loop over the 8 characters sorts each index by nFadeDir. Case 1 calls charaFade up to nFadeMax and records the index in temp1. Case 2 fades to 0 and then falls through into case 3, which records the index in temp. Later, in the skipping branch, every index in temp gets var 2614 set to 0, flag iCHA+10*241 cleared, and 2870 set to 65535. Every index in temp1 gets 2614 set to 256. In the animated branch, the two vectors go into the data map as "RemoveCHANum" (temp) and "AddCHANum" (temp1). So temp is plainly the removal set and temp1 the addition set. I rename them removeCha and addCha, using those map keys as the source of meaning.

I considered doing more here, such as tightening the raw Vector() to a generic type or turning the case 2 fall-through into something explicit. I'm holding back. The raw type and the fall-through are existing behaviour. Mixing structural edits into a rename makes review harder and risks a subtle change, for example breaking the deliberate fall-through. It is also tempting to pull the repeated setOnlyVarValue calls into a loop. I'm not doing that either: the slots are written in a specific, non-monotonic order (9, 11, 16, 10, 12…), and I can't be sure the engine doesn't care about write order.

The main edge case is the case 2 → case 3 fall-through. It has to keep adding to the removal list after the rename, so I must change the identifier inside case 3, not move the add call. The two map keys must stay byte-identical, because animationDidStop probably reads them by name. I should also check that no other method in the file uses locals called temp, temp1 or nChaVarStart*, so I don't rename a different variable by mistake. These are method-local, though, so nothing outside these two methods can depend on them.

Nothing else needs to change. The names are local, the map keys stay the same, and no signature moves. A quick search for the new names should confirm they don't shadow fields such as any existing addCha or removeCha member.

For testing, the behaviour to pin down is unchanged output. Calling initBG for nCID 0 and a non-zero nCID should leave the same engine variable values as before, including slot 8 being 1 versus 15. A fade pass with a mix of nFadeDir 1, 2 and 3 characters should, when skipping, set 2614 to 256 for adds and 0 for removes, clear the matching flags, and set 2870 to 65535. When not skipping, it should put the same index sets under "RemoveCHANum" and "AddCHANum".